The upgrade dialog is hard to read and review because it relies on bare magic numbers. The confirm button's text colour is a raw hex value, and its ConstraintLayout anchoring uses literal -1 and 0. The activity stack walk goes through a raw Reference and casts by hand. There is also an unused import and an unused zero-valued constant. The code should state its intent with the platform's named values and proper generics. Behaviour should stay exactly the same, so future changes to the forced and optional layouts are less error-prone.

Today UpgradeDialog sets the confirm button's text colour to 0xffffffff. It positions the button through LayoutParams fields assigned -1 and 0. For a forced upgrade, startToEnd is -1 and endToEnd and startToStart are 0. For an optional upgrade, startToEnd points at R.id.tv_cancel, startToStart is -1 and endToEnd is 0. Those integers are ConstraintLayout's UNSET and PARENT_ID, but nothing in the code says so. A reader has to know that 0 means "the parent" here and not "no view". The loop that walks activityStack.activities from the end reads each entry into a raw java.lang.ref.Reference, casts it through WeakReference, and then casts get() to Activity. There is also a public static NO_FLAG4 = 0 that the class never uses.

I'll swap each literal for its named value: Color.WHITE for the text colour, and ConstraintLayout.LayoutParams.UNSET and PARENT_ID for the anchors. The compiled values are identical, so layout and colour do not change. For the stack walk I'll type the local as WeakReference<Activity> and drop both casts. That compiles only if activities is declared with that generic element type, so I still need to check ActivityStack's declaration. Afterwards the Reference import is dead and goes, along with NO_FLAG4. I should confirm nothing references NO_FLAG4 before deleting it. Color and ConstraintLayout must be imported if they are not already.

This matches the same cleanup elsewhere, such as Gravity.CENTER, RESULT_OK and Spanned constants. No behaviour changes, so a test only needs to pin the outcome. In the forced case, cancel is gone and confirm is 155dp wide, anchored to the parent on both sides, with white text. In the optional case, confirm is 115dp and starts at the end of tv_cancel. Cleared references in the stack must still be skipped.